The base activity's Rx subscription helper is written against cryptic, single-letter RxJava names such as `io.reactivex.i`, `a_2`, `.b(...)` and `.a(...)`. These are not RxJava's public API, so the helper is unreadable and probably won't compile against the real library. It should be expressed in RxJava 2's public API with the same behaviour: work runs off the main thread, results arrive on the main thread, and subscriptions are tracked for disposal.

Right now `subscribe` takes an `i` and an `io.reactivex.b.a_2`. It lazily creates an `io.reactivex.disposables.a_2` container, adds the observer with `.a(observer)`, then chains `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.android.b.a_2.a())` and `.c(observer)`. The names are unclear, but the comments and the shape of the chain say what it means. There is a lazily created disposable container, and the observer is added before subscribing so it gets disposed in onDestroy even if the stream never completes. Then the call subscribes on a background scheduler and observes on the Android main thread. I'm mapping this onto `Observable`, `DisposableObserver`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. `DisposableObserver` is the natural type because it is both an observer and a `Disposable`, so `CompositeDisposable.add` accepts it directly. I'm assuming `Schedulers.io()` is the background scheduler meant here, since it suits network calls through `ApiService`.

I keep the lazy null check and the add-before-subscribe ordering unchanged, because the comments depend on them. The onDestroy path that disposes the container should also move to the real method names. It probably also needs to tolerate a null container for activities that never subscribe. Subclasses calling `subscribe` still need a look, to confirm they pass `DisposableObserver` instances. A test should check that emissions reach the observer on the main thread and that destroying the activity disposes a still-pending observer.